The feed presenter's update logic no longer builds against the reworked presenter model and events. The model's boolean state flags now follow the is-prefixed naming (isRefreshing, isLoadingMore, isErrored), but the update closure still assigns the old names. The post-interaction handling also reads fields of the interaction subtypes through event.interaction, which the compiler probably no longer narrows after the type checks. The feed's behaviour must stay exactly the same: loading, refreshing, error state, pagination and the like/flag/feature/delete/subscribe actions. Only the update closure should change to fit the new shapes.

The update closure in FeedPresenterUpdateClosure mutates the current model and returns a Next with effects. On APIPostsRequested it sets refreshing and loadingMore when more can be loaded or a refresh is asked for. CachedPostsLoaded clears refreshing and errored and asks for the first API page. APIPostsLoaded clears all three flags and sets canLoadMore from whether posts came back. APIPostsErrored clears refreshing and sets errored. The model's flags now follow the is-prefixed Boolean naming, so all these assignments refer to names that no longer exist. The fix is a straight rename to isRefreshing, isLoadingMore and isErrored. canLoadMore keeps its name, so its reads and writes stay as they are. The values written at each branch must not change.

The second problem is in PostInteractionRequested. The code checks event.interaction against Interaction.Like, Flag, Feature, Delete and Subscription, and then reads postId, like, post and subscribed through event.interaction again. That only compiles if the compiler can smart-cast the property. This now fails, probably because the property comes from another module or is no longer a plain local-module val. I could cast by hand in each branch, but that is noisier and easy to get wrong. Binding the subject with when (val interaction = event.interaction) reads the property once and lets every branch narrow the local. The effects built stay the same: LikePost, FlagPost, FeaturePost, DeletePost and ChangePostSubscription, with the same arguments.

Other files in this migration are already tightening nullability and switching getters to Kotlin properties. Any other reader of the old flag names, such as the feed view or its rendering code, probably needs the same rename, and I still need to check that. The effect-collection code after the when stays as it is.

Tests should pin down the model after each event. APIPostsRequested with refresh sets isRefreshing and isLoadingMore. The same event without refresh and with canLoadMore false leaves the model untouched. APIPostsLoaded with an empty list clears the flags and sets canLoadMore to false. APIPostsErrored sets isErrored. There should also be one case per interaction type, checking that the matching effect carries the right post and arguments.